The view binding classes resolve their child view ids through a nested `R.ViewIds` class. Some import it directly and write `ViewIds.x`, others write `R.ViewIds.x`. Android generates view ids under `R.id`, so these bindings point at a class that does not match the standard resource layout, and they do not read like the rest of the code. Every binding, including the course main layout binding, should look up its ids through the standard `R.id` entries.

In the course main binding's `bind` method, each of the six required children (bg_header, content_view, iv_course_compliance, layout_top, title, tv_course_mine_entry) is looked up with `ViewBindings.findChildViewById` using an id from `ViewIds`, which comes in through a direct import of `com.zenritec.recite.R.ViewIds`. The `missingId` block stores each id before its lookup, so a break leaves `id` naming the first absent view. I want to keep that behaviour and change only where the ids come from. `R` is already imported, so I can drop the `ViewIds` import and write `R.id.bg_header` and so on. The other option is to keep the nested class and just qualify it as `R.ViewIds`, as some sibling bindings do. That would only standardise on the wrong container, so I'm moving everything to `R.id`.

The same edit is needed in the other bindings: the tab video subject, the fragment main, the speed brush word entrance, and the brush word summary header. Some of them use the bare `ViewIds` import and some use the qualified form. Once nothing references `R.ViewIds`, any remaining definition or use of it still needs a look, and I'll do a project-wide search. The lookup order, the null checks and the generic cast of `bgHeader` to `SupportImageView` stay as they are. A test should inflate the layout with one required child missing and check that the exception names the first missing id in field order. It should also check that a full layout binds without error.